The plugin code carries noise: redundant explicit returns in Groovy getters, long lists of single-class imports from the transform API, a project field that RouterTransform stores but never reads, and extra setup in the plugin test. I'd like this trimmed so the code is shorter and easier to read, with behaviour unchanged.

RouterTransform keeps the Project from its constructor in mProject, but the getters shown never read it, so I'm dropping the field. The constructor keeps its signature for callers and simply ignores the argument. I still need to check the rest of the class, and subclasses like HolderTransform, for any use of mProject. getName, getInputTypes, getScopes and isIncremental each return one expression, so I'm relying on Groovy's implicit return. The imports of Format, QualifiedContent, Transform and TransformInvocation, and the ones in the jarhook file, become a single wildcard on com.android.build.api.transform. I'm checking that no other imported package exposes a clashing simple name.

In PluginsTest's app helper I'm no longer setting android.builder.sdkDownload to 'false' and keep only android.useDexArchive. This probably lets the Android plugin's SDK handling run during the test project's setup, and I need to confirm that still works offline against example/sdk. I'm also removing the comment on run. The existing tests, which apply each plugin and run its transform, should pass as they are. That would confirm the output stays the same.